Many screens (quiz questions and titles, reporter tip headers and descriptions, the compass toolbar subtitle) convert HTML to text with a bare literal 0 as the parse flag. That hides which rendering mode is meant. Make the intent explicit everywhere without changing how anything renders.

Across the quiz, reporter and compass views, every call to HtmlUtil.htmlWithLinksToText that passes a flag passes a literal 0. In QuizGameFragment this happens where the question text is set on questionTextView. Probably HtmlUtil forwards that value to Android's HTML parser. There, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so a reader has to know the platform constants to tell that legacy mode is meant. Using the named constant keeps the int the same and makes the mode readable. I'm not switching to FROM_HTML_MODE_COMPACT, because it would change paragraph and line-break spacing in question and tip text.

Each file needs the android.text.Html import and the same one-token change. The single-argument call for quiz.startHtml() in QuizWelcomeFragment stays as it is. Before relying on it I still need to check the minimum SDK against where the constant first exists, and whether HtmlUtil handles the flag differently on older versions. Rendered output should be identical, so the useful test is that a sample HTML string with links and paragraphs produces the same Spanned text as before.